Some names in the answer-message renderer are misleading. `AnswerMessageItem.imageNumber` actually holds a drawable resource id, not a number, and the button renderer's loop variable `incomeTab` has nothing to do with income. Rename them so each name says what it holds and the code reads clearly.

In `Renderer_AnswersMessages`, the field `imageNumber` on `AnswerMessageItem` is passed straight to `setImageResource`. A comment already has to explain that it is a drawable id and that zero or less means no image. A name like `imageResId` states this directly. It also matches the `buttonResId` naming already used on `Buttons`, which gives the project one convention for resource-id fields. I am changing only the name, not the type, so the `> 0` check, the default of 0 and the visibility handling keep their current meaning. Reused views still get their visibility reset on every render.

Because `AnswerMessageItem` is a data class, the rename affects every construction site that uses the named argument `imageNumber` and every read of the property. Those call sites probably live in other files and need a project-wide search. It also changes the parameter name of the generated `copy`, so any code that uses the named parameter in `copy` has to be updated too. In the buttons renderer I am renaming `incomeTab` to `button`, which is purely local. A compile of the whole project is the main check. A render test could confirm that an item with a positive `imageResId` shows the image and that 0 hides it.